Several client renderers pass full-bright light as raw magic numbers: 15_728_880 here, and 15728880, 0xF000F0 or 0x00F000F0 elsewhere. These are the same value written different ways, which makes the code hard to read and easy to get wrong. Use Minecraft's named full-bright light constant everywhere instead.

In WorldInteractionRenderer, the fire block drawn through renderSingleBlock and the BLAST sprite both take a packed light of 15_728_880. That is 0xF000F0, the value for maximum block and sky light. Other renderers spell the same value as 15728880, 0xf000f0 or 0x00F000F0. Some of them carry comments explaining what the number means. Nothing is broken, but a reader has to know the packing to see that the call sites agree. LightTexture.FULL_BRIGHT already names this exact value. Using it keeps behaviour identical and tells the reader the intent. I prefer it to a local constant of our own because a local constant would just be another name to check against vanilla.

In this file I only need to import LightTexture and replace the two literals. The overlay argument and the sprite coordinates stay as they are. The other renderers change the same way. Their comments that quote the hex value should be reworded to keep saying "full bright" without the number. Rendering should look exactly the same, so a visual spot check is enough. Grepping for leftover 0xF000F0-style literals is worthwhile.